Several adapters still have clutter that makes them harder to read. There are one-use temporaries, local values that are read but never used, and parameter names like "countryModels" and "team" that don't describe the data they hold. I want these cleaned up so that names match what the code handles. Behaviour must not change. This is tidy-up only, so later maintenance is less confusing.

In MyAdapter's click handler for hof_view_layout, a String named cond is declared up front. It is assigned from the cursor's "id" column only inside the moveToFirst branch and then passed straight into putExtra("hof_id", ...). The variable adds nothing, so I'll pass the cursor value directly. The behaviour stays identical. When no head row is found, the intent still starts without the extra, and the cursor and database are still closed afterwards. Further down, setFilter takes a parameter called countryModels, but it is really a list of ParishMemberData. I'll rename it to members. The null check still keeps the current data, and notifyDataSetChanged still fires only when a list is supplied.

The same kind of cleanup applies across the other adapters. PhoneAdapter's constructor gets numbers instead of team. Dob_Adapter and AnniversaryAdapter drop the unused email/personal reads. Member_Location_Adapter inlines its holder and model temporaries, renames its setFilter parameter and removes redundant TextView casts. FamilyBirthdayAdapter gets clearer names, suffix and count. I'm deliberately not restructuring any logic, so existing behaviour should hold. A quick check that tapping a row still opens FamilyDetails with the right hof_id, and that filtering with null keeps the list, pins that down.